In the math ice cream game, the second cone (layoutIceCream2) is filled using firstNumber, so it shows the same count as the first cone. Each cone should show its own number, with the second cone using secondNumber, so the player gets three distinct choices.

The delayed step IceCreamLayerOneStep checks that binding.layoutIceCream2 is non-null and then calls MathIceCreamActivity.setupIceCreams with mathIceCreamActivity.firstNumber, 1, the cone binding and the activity. Its sibling IceCreamLayerThreeStep pairs layoutIceCream3 with thirdNumber and 2. By that pattern the second layout should read secondNumber. Reading firstNumber is probably a copy slip, and it probably leaves two cones with the same bar count. The fix is to pass secondNumber and keep everything else as it is. The index argument 1 already matches the second slot, and the null check stays. The class comment and the cross-reference comment in IceCreamLayerThreeStep also describe firstNumber, so both need correcting to secondNumber.

A Robolectric test should start the game and find the visible cones by comparing each cone's dragNumberOpt tag with correctNumber. Dragging to a wrong cone should leave it visible with countCorrect at 0. Eating three correct cones should then advance the dino map. A second round with mapCount preset should collect the reward and reset the map to map_dino_0.